The move-trip screen no longer builds against the reworked shared helpers. Its upload task uses a base task class that now takes a result type, and the itinerary fetch callback has been renamed. The move request also posts to a hard-coded server address instead of going through the app's common API address handling. This screen should compile and behave as before, sending its request where every other screen sends theirs.

MoveTripToItineraryActivity has two inner tasks. MoveTripTask extends ProgressTask without a type argument. Elsewhere, ProgressTask is now used as a generic, for example ProgressTask<Itinerary.HotelStay> in the hotel address screen. MoveTripTask only reports through its error field and the itinerary it holds, so it gets ProgressTask<Void>. The task opens an HttpURLConnection to a literal move_trip_to_itinerary URL. Other screens now pass their URLs through ApiHelper.rewrite, as EditHotelAddressActivity does for its search URL. I wrap this literal the same way so it follows whatever server selection that helper applies. I keep the version and platform query parameters exactly as they are.

FetchCityTask extends ItineraryTask and overrides onItineraryLoaded, calling super, dismissing the progress dialog and reloading the adapter on success. The base hook is probably now called onItineraryCreated, so I rename the override, the call in onPostExecute and the class comment together. Otherwise the override silently stops matching or fails to compile. I still need to check that ItineraryTask really declares onItineraryCreated with the same signature. A test should pin down three things: the dialog is dismissed on both success and error, the adapter reloads only when error is null, and the move request goes to the rewritten URL.